The UiHelpers companion has screen helpers such as patientScreen, but no way to show a titled card. Callers need a Material 3 card that puts a title slot above a content slot. It should take an optional modifier and an elevation, so screens can group related content consistently.

Today UiHelpers.Companion only offers full screens like patientScreen, which lay out text, checkboxes and a Save button in a Column. Nothing wraps two composable slots in a card. Other helpers take lambdas of shape (Composer, Int) and call them inside runComposable, along with trailing composer, changed and defaults parameters. I'll follow that same signature convention, so this helper fits with the rest and can be driven the same way.

Inside runComposable I'll use Material 3's Card. A null modifier falls back to Modifier. The elevation arrives as a Float, which I'll convert with dp and pass to CardDefaults.cardElevation. Card's content is a ColumnScope, so calling title(currentComposer, 0) and then content(currentComposer, 0) stacks them vertically. The colors parameter is accepted but probably unused for now, since its type is Any? and mapping it to CardColors still needs a look. This needs imports for Card, CardDefaults and dp. A test should check that the title renders above the content, that a null modifier works, and that the elevation is applied.